On the level-select screen the names no longer match what things do, so reading or testing the code is confusing. The home button's touch area is called a "retry" area. The slider's touch area is called a generic "HUD" area. The runnables are named for scrolling, clicking and resetting, when they really start the game, open the splash menu and play a click sound. The helper that places the home button is just "addSprite". Everything should be named for its real role, with no change in behaviour, and the tests should follow the new names.

At present LevelActivity holds three runnables named scrollTask, clickTask and resetTask, built from LevelStartRunnable, OpenSplashRunnable and RetryLevelRunnable. The touch areas show what they really do. Level buttons commit the "levelfile" and "level" keys and then post scrollTask after 1000 ms, so that task starts the game. The home button posts clickTask after 1000 ms, and the homeAndBackOpenTheSplashMenu test confirms that this opens the splash menu. Every button posts resetTask on a code 0 touch at 0 ms, which is plainly the click sound and not a retry. The misleading names spread further. addSprite always builds a LevelRetryTouchArea, and its own comment admits this is the home button whatever region is passed in. The slider's area is named LevelHudTouchArea.

I will rename the fields to startGameTask, splashTask and clickSoundTask. resetTask becomes clickSoundTask backed by a runnable named LevelClickSoundRunnable, and that runnable class still needs checking or renaming elsewhere. I will rename addSprite to addHomeButton and its single call site for the home button. The two touch-area classes become LevelHomeTouchArea and LevelSliderTouchArea. I considered only updating comments, but the test suite looks classes up by type, so clear class names pay off there. OverviewActivity has the same problem with delayedTaskA/B/C, levelBEnabled and isResumed, so I will tidy it the same way.

Behaviour must stay the same. The delays of 0 and 1000 ms stay, and so does the home button posting on every code 0. The slider keeps its pressed guard, and sliderSprite must still be assigned before the first moveSlider call. The existing tests in MenuLevelSelectTest only need their class references updated. They should keep passing and still show that the splash opens after about 1 s and not at 0.9 s, and that the slider stays within the bar.